Network errors handled in Base2Model send too many regression events. The switch on the exception's errorCode falls through, so one failure produces several reports. An unknown error (0) also claims a failed connect and an unresolved host, and a connect failure (1) is reported twice. Each error code should send only the event that matches it, so the tracked regression numbers are accurate.

Right now the switch on e.errorCode has no break after cases 0, 1 and 3. Each one runs its own Track.getInstance().reportCustomEvent call and then keeps going into the cases below it. Code 0 reports "Unknown", then can report a connect failure or timeout through case 1's branch, depending on the cause. It then reports "Failed to connect to" the host and "Unable to resolve host". Code 1 with a ConnectException sends three events, including the connect failure twice. Code 3 sends both the connect and the resolve events. The comments in this block describe that fall-through as intended, but the resulting counts are clearly inflated and misattributed. Only case 6 already ends in a break.

The fix is to add a break after each case body and rewrite the comments so they say each code reports only its own event. I considered grouping shared reports, but only 1 and 3 share a message, so plain breaks are simplest. One edge case: code 1 whose cause is neither ConnectException nor a timeout now sends nothing, where before it still got the two fall-through events. That is acceptable given "only its own" semantics. Any codes other than these should still be checked against whatever follows case 6. A test should assert that each of codes 0, 1, 3 and 6 triggers exactly one reportCustomEvent with the expected message.